The list adapters wrap every `holder.getView(...)` in an explicit `(ImageView)` cast before passing it to `GlideImageLoader`, and import `ImageView` only for that. The casts are noise. I want them gone so the image-loading calls read cleanly, with image loading behaving exactly as before.

In `TimeTrendListAdapter.convert`, the row photo is loaded with `GlideImageLoader.loadImage`. It takes the first '|'-separated URL from `getPhoto()` and falls back to `R.drawable.icon_trend_error`. The view is fetched as `(ImageView) holder.getView(R.id.shop_iv)`. The cast is the only reason `android.widget.ImageView` is imported here. `getView` on the library's `BaseViewHolder` probably already infers its return type from the target parameter, so the cast adds nothing. I'll drop the cast and the now-unused import. I'm keeping the URL splitting and the error drawable as they are.

The same pattern appears in the other adapters, covering both `loadImage` and `loadCircleImage`. I'll clean them up together so the style stays consistent. I'll also check each file for any other `ImageView` use before removing its import, since a few still reference it elsewhere. Behaviour doesn't change: a wrong view type still fails with a cast error, just implicitly at the call. A test should confirm the project still compiles and that `shop_iv` still receives the first URL with the same error drawable.